The generated fragment adapters depend on Apollo's `Assertions` class for the missing-`__typename` error. Several also call inline-fragment adapters through `toJson`, which no longer matches those adapters' API. We want the adapters to build against the project's current helpers, with reading and writing unchanged.

Today `TypedFragmentAdapter7` imports `com.apollographql.apollo.api.Assertions` and calls `Assertions.missingField(reader, "__typename")` when no typename was read, followed by `throw null`. Its writer emits `__typename` and then delegates to `DayInlineFragment1Adapter.toJson` and `DayInlineFragment2Adapter.toJson` for whichever inline fragment is non-null. The sibling adapters are moving off `Assertions` onto local helpers such as `ImageUtils.missingField` and `FieldErrors.missingField`. For this file the matching helper is `Logger2.missingField`, so I drop the import and call that. The Day inline-fragment adapters expose their write entry point as `writeJson`, and I will update both call sites to use it.

I keep `throw null` after the missing-field call, since the method still needs a terminating path if the helper ever returns. The null checks around each inline fragment stay as they are. I should still confirm that `Logger2.missingField` really throws and that `writeJson` takes the same arguments. A test should check that a payload without `__typename` raises the missing-field error. It should also check that a round trip with either inline fragment present writes the same JSON as before.